The two ImageLoader helpers, loadImage and loadImageDrawable, name their address parameter mPicUrl. The m prefix usually marks a member field, so callers reading the signatures are misled. Rename it to something plain. Loading behaviour stays exactly the same.

Both static helpers, loadImage and loadImageDrawable, take a String called mPicUrl and pass it straight to Glide's load. The m prefix is the field-naming convention, but here it names a plain parameter of a static method, so it reads as if it refers to some field. I am renaming it to url in both methods, since that says exactly what the value is. I considered a longer name like picUrl, but the method names already say these load images, so url is enough.

This is purely a rename. The placeholder and error drawables (R.drawable.head_default), the final imageView captured by the anonymous SimpleTarget, and the Glide call chains stay as they are. Callers pass arguments by position, so no other code needs to change. The only place the old name could still hang around is a doc comment mentioning mPicUrl, and the comments I can see here don't. No behaviour changes, so there is nothing new to test. It only needs to compile.